Instrumentation settings keep their sample rate type only as a string. A stored channel configuration now gives the sample rate type as an enum, so callers that load it into these settings no longer compile. The settings should accept that typed value directly, without converting it at every call site.

InstrumentationSettings keeps sampleRateType as a String, and its only setter takes a String. In VCMMTableHelper, the configuration's getSampleRateType now returns the SampleRateType enum instead of a String. So code that reads a stored channel configuration now holds an enum that the settings cannot take. I could change the field to the enum, but the existing String setter, and probably the getter and its other callers, depend on the string form. Changing the field would spread further than needed. Instead I am adding an overload that takes SampleRateType and stores its name(). That keeps the string form the rest of the class uses.

A null enum has to store null and not throw. Because two overloads now share the name, a call with a literal null becomes ambiguous, so I still need to check callers that pass null. The tests should check that each enum constant stores exactly its name() and that passing a null SampleRateType leaves the field null.